The hand-written Wire adapters for the persisted settings protos (promo state, app state, colors, ringtone, timer input, user sounds) do not build against the Wire runtime the project uses. They need to compile again and satisfy the full adapter contract, while keeping the bytes written to disk unchanged. Otherwise saved settings, including fields from other schema versions, could be misread or lost.

Today PromoStateAdapter declares `override fun encodeReverse(writer: ReverseProtoWriter, ...)`. As far as I know, Wire's ProtoAdapter has no member by that name. The reverse-writer path is an overload of `encode` that takes a ReverseProtoWriter, so this override has nothing to bind to. The class also provides no `redact`, which ProtoAdapter probably declares abstract. I'll check both against the Wire version in use. The fix for the first problem is only a rename: I keep the body as it is. It writes `unknownFields` first so they land last, then the known fields in descending tag order. That keeps the layout identical to the forward `encode`.

For `redact`, none of these messages has fields marked as redacted. So I copy every known field and set `unknownFields` to `ByteString.EMPTY`, which needs the okio import. The sibling adapters need the same `redact`, and all but UserSoundsAdapter, whose reverse writer is already an `encode` overload, need the same rename. In PersistentAppStateAdapter, `promoState` is passed through without being redacted itself, which deserves a second look. UserSoundsAdapter also calls `ProtoAdapter.h`, an unclear name, and a `unknownFields()` function. Those should become `ProtoAdapter.INT32` and the `unknownFields` property. Tests should check that forward and reverse encoding give byte-identical output, including unknown fields and default values that are skipped. They should also check that decoding round-trips, and that `redact` keeps all known fields while emptying the unknown bytes.